On a brand-new receipt, after choosing a client and picking that client's outstanding bills from the bill list, the receipt should come back showing how many bills were picked. This needs to be covered by a screen test, so that a regression where the picks get lost for a client chosen on a fresh receipt is caught.

The existing screen tests cover paying a supplier and voiding the payment, but nothing checks the bill-picking path on a receipt that has not been saved yet. On a new receipt the client exists only as text typed into the contact spinner, so the bill list has to be filtered by that client, and whatever is selected has to travel back into the form. If any step drops the client or the result, the tip under the second bill section would show nothing or a wrong count. Whether that already works still needs a look. Either way, I want a test that pins the behaviour, and doing it through the screens rather than the money rules catches the wiring between the two activities.

The test seeds debts with MoneyRulesTest.debts and opens the 收款 list. It starts a new ReceiveAddActivity, sets the contact to 张三, and opens the bill picker through add_bill_two. It waits until XSD002 appears, selects all, and confirms. Then it hands the result back with request code 20 and asserts the tip reads "已选择 2 张单据". Asserting the exact count ties the test to the seeded data for 张三, which is intended.